The reflection call sites in the version lookup code, and in similar agent code, are littered with redundant casts. Examples are `(Object)` wrapped around values that are already objects, doubled array casts, and casts on results of already-typed maps or arrays. They add noise, trigger compiler and IDE warnings, and make the reflection logic harder to read. Clean them up without changing behaviour.

In `getAgentVersion`, `getAgentBuild` and `getAgentRevision`, the result of `ReflectionUtil.getStaticFieldValue(strings[1], instrumentedClassloader, strings[...])` goes through an `(Object)` cast before `String.valueOf`. I drop the cast, but first I have to check the declared return type of `getStaticFieldValue`. If it returns something like `char[]` or a generic type, overload resolution changes and `String.valueOf(char[])` could be chosen, which behaves differently, including on null. It probably returns `Object`, in which case `String.valueOf(Object)` is still selected and null still becomes "null". I confirm that before removing the cast. The `ReflectionException2` handling and the empty-string defaults stay as they are.

The same cleanup applies to the other reflection call sites: `getMemberValue`, `invoke`, `getFieldValue`, `getField`, the doubled `(Object[])` in `ServletRequestCreator`, and the casts in `InvocationDataCollector` where `countersByKey` and `strings` already carry their types. At each site I check the parameter types so that no overload shifts. A compile with warnings enabled shows whether anything changed. Existing tests of the version getters should still pass, and a quick test that a null static field still yields "null" pins down the one edge case.